The view holder in the license list annotates its three text fields with bare @BindView, so nothing says which views they bind to. Each field should be bound to its own view id, the same way the other screens and adapters in the app are being tied to ids.

The LicenseViewHolder in LicenseAdapter has three TextView fields: mName, mAuthor and mLicense. Each has @BindView with no argument. The annotation gives no view id, so there is nothing to look the view up by. The binding classes elsewhere in the project look up each field by a ViewIds constant. Their message text only names the field. So here too, each field needs an id passed to the annotation.

I will import com.welbebex.core.ViewIds and bind the fields to ViewIds.name, ViewIds.author and ViewIds.license. I still need to check that those constants exist in ViewIds and that they match the ids in the license item layout. The matching binding class for this holder probably needs to use these ids as well. A test should inflate a license row, bind the holder, and check that all three fields are non-null and point to the right views.